The binding for the cheat sheet detail screen (layout act_cheat_sheet_detail) is currently a bare ViewDataBinding. It maps only the root view, so the screen's refresh-list views are not reachable as typed fields: the two containers, the included user-info toolbar, the refresh layout, the list, header, footer and the three texts. The screen needs this binding to behave as the shared refresh-list binding type so it can use those fields. The included header's binding should also stay in step with the outer one for rebinding, pending-binding checks and lifecycle owner.

Right now UserInfoPageBinding2 extends ViewDataBinding directly. It has no included layouts, and sViewsWithIds is an empty SparseIntArray. It calls mapBindings with a count of 1 and passes 0 local fields to the super constructor. The only thing it keeps is mboundView0, the root LinearLayout. Any code that wants to treat this screen as a RefreshListBinding4 gets nothing useful. The class isn't that type, and none of the child views are resolved.

The fix is to make the class extend RefreshListBinding4 and fill that constructor from the mapped bindings. I'll keep slot 0 as the root and use slots 1 to 10 for the views in the parameter order of RefreshListBinding4: contentLayout, rootLayout, toolbar, refreshLayout, listView, listFooter, listHeader, emptyText, emptySubtitleText, footerText. That means mapBindings needs 11 slots. The toolbar slot is an included layout, include_user_info, so it isn't a plain view. It has to be declared through sIncludes, an IncludedLayouts of size 11, registered under index 0 with binding slot 3 and R.layout.include_user_info. Since the views are found through tags rather than an id table, sViewsWithIds can just become null.

Casting slot 3 to AvatarItemBinding only works if RefreshListBinding4 declares its toolbar field and constructor parameter as AvatarItemBinding rather than TitleBarBinding. So that base class changes alongside this one. Any other subclass or caller that relies on toolbar being a TitleBarBinding still needs a look. The base class comment says contentLayout is discarded and only rootLayout is stored. I'll still pass slot 1 through to keep the order, but nothing will read it.

The included binding also has to take part in the binding lifecycle. Otherwise its own expressions never run and it ignores the lifecycle owner. I'll pass 1 as the local field count and call setContainedBinding on toolbar right after super. invalidateAll will also invalidate toolbar. hasPendingBindings will fall back to toolbar.hasPendingBindings() when the outer flags are clear. executeBindings will end with executeBindingsOn(toolbar). I'll add a setLifecycleOwner override that forwards the owner to toolbar. With one local field taking bit 0, the "invalidate everything" flag moves up a bit, so invalidateAll sets mDirtyFlags to 0x2L instead of 0x1L. I could let the activity drive the included binding by hand, but that would leave it out of sync whenever the outer binding rebinds. Keeping the coupling inside the binding matches how the base class describes the toolbar as rebinding separately.

There are some edge cases. If the layout's tags don't line up with the slot order, a cast fails or the wrong view ends up in a field. So the count of 11 and include slot 3 have to match the layout exactly. setVariable still returns false, since the layout declares no variables. mboundView0 still gets its tag cleared, and setRootTag is still called. RadioGroupBinding gets the same kind of treatment against DialogChoiceBinding with 15 slots and no includes, so the two should stay consistent in style.

A test should inflate the layout through this binding and check a few things. The object should be a RefreshListBinding4. Every field should be non-null and of the expected type, and toolbar should be an AvatarItemBinding. Calling invalidateAll should leave both the outer binding and toolbar reporting pending bindings, and executePendingBindings should clear both. Setting a lifecycle owner on the outer binding should reach toolbar.